Screens that use MultiStateView switch between content, error, empty and loading views by passing bare integers (0, 1, 2, 3). Each place depends on a comment to say what the number means, and the comments do not always agree. Anyone reading or editing these screens has to remember the mapping, and a wrong digit quietly shows the wrong view. I'd like every screen to state the intended view by name, with behaviour unchanged.

In WaresQADetailActivity the retry button is found with getView(1). Its click handler calls setViewState(3) before calling loadQuestions(qaId). The success path calls setViewState(0), and onFirstVisible calls setViewState(1). The meaning of each number is held only in nearby comments. Other screens repeat the same pattern: ChooseCarModelActivity, EvaluateWaresFragment, EvaluateAffiliateFragment, HomeFragment and AfterSaleFragment. Some of them carry a "1 = error state, 3 = loading state" note. MultiStateView already exposes named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Using those removes the need to remember the mapping. I could add a local constants class or an enum, but that would add a second source of truth next to the library's own. Referencing the library constants directly is simpler.

Each screen must keep doing exactly what it does now, so every literal maps one to one: 0 to content, 1 to error, 2 to empty, 3 to loading. I'll update the comments so they no longer mention the numbers. Files that don't import com.kennyc.view.MultiStateView yet, such as AfterSaleFragment, need the import. The remaining callers elsewhere in the project still need a look. A test should check that the retry button is found on the error view, that tapping it shows the loading view and reloads, and that onFirstVisible shows the error view.